The provider classes use the unclear names xy.c_2 and xy.b_2.c for their factory interface and for the null check on provided values. Readers cannot tell what these do. The providers should use the standard Dagger factory and precondition types by their real names so the DI code is readable and consistent.

CachedHttpClientProvider implements xy.c_2. Its static provideCachedHttpClient takes an Application, a Cache and a credentials string and asks NetworkFactory.INSTANCE for a cached OkHttpClient. It passes the result through xy.b_2.c and casts it to OkHttpClient. Going by the surrounding providers, c_2 is the factory marker interface and b_2.c is the non-null check applied to provided values. Those names say nothing, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The behaviour is meant to stay the same. The method signature, the cast and the NetworkFactory delegation stay as they are.

The same swap is needed in every provider and view-model key class that refers to xy.c_2 or xy.b_2.c, so nothing still resolves to the old types. I write the names fully qualified here to match the other network providers. A test should check that provideCachedHttpClient returns the client NetworkFactory builds. It should also check that a null result probably throws, as checkNotNullFromProvides does.